The select-table screen has several small reliability bugs. Tapping the message toggle from state 0 saves the wrong value, so the chosen mode is lost on restart. Each notification bell leaks a media player. The directory cleanup helper reports success without deleting the directory itself. The menu-picture download leaks streams and its connection when it fails. The floor list refresh also needs to install fresh data instead of editing the existing list in place. These should behave correctly and stop leaking.

Several spots in this fragment have the same kind of slip. In the message toggle, when show_message is 0 the code sets the in-memory DiSettings.show_message to 1 but persists 0 through putInt, so the stored value disagrees with memory. The fix is to persist 1. In the message-polling path, MediaPlayer.create is started on every new message and never released, which leaks native player resources. Releasing inside an OnCompletionListener is the simplest lifetime, since the player is fire-and-forget. In the recursive delete helper, the function removes the children and then returns true without deleting dir itself. Returning dir.delete() both removes the directory and reports the real outcome. Callers that relied on the always-true result probably need a look. The menu-picture download catches exceptions but never closes inputStream or outputStream or disconnects con. A finally block that closes each one separately, ignoring IOException, and then disconnects con covers both the success and failure paths.

For getFloor, I replace floorList by assigning a new ArrayList built from dataBean.floor instead of clearing and refilling it. This needs floorList to be declared var. Anything still holding the old list, such as an adapter, needs checking so it sees the new one. Tests should check that the persisted show_message is 1 after toggling from 0, that the directory is gone after the delete helper runs, and that the streams are closed when the download throws.